The codebase has several separate "unit" singletons: core.UnitValue, app.core.UnitValue, app.base.UnitValue and lang.UnitObject. Composable lambdas and factories return whichever one their file imports. They should all return the one shared Unit instance, so that equality and identity checks behave the same everywhere.

In ScreenContent, both switch branches of the composable body end by returning UnitValue.INSTANCE from core. One branch skips to the group end when nothing changed; the other is the default. Other files return their own look-alike objects. ResourceFactory returns app.core.UnitValue for ids 13, 14 and 15. MainActivity passes lang.UnitObject as a disposableEffect key. A caller that compares the result against the shared kotlin.Unit, or uses it as a key, can see different objects depending on which file produced it. The fix is to import i5.z_2 and return z_2.a. Other files in this change hold that value in a variable typed kotlin.Unit, so it is probably the single shared instance, though the name is unclear.

I am not adding a local constant or an adapter. Each file just has to reference the same singleton. The composition logic stays as it is. Only the returned object changes, and only in the two return statements that currently return UnitValue.INSTANCE.

The same swap is needed in the other files that use these objects. A test should check that both branches return exactly z_2.a, by identity.